The home communities screen cannot be read or maintained. Its reactive and event-bus calls go through short, unclear names such as `l`, `c_2`, `k` and `b.b.i.a_2`, so nobody can tell what is scheduled where or which events are registered, posted or cleared. The same screen, the stream sync adapter and the senggolan code should use the real RxJava and EventBus names. They should also follow the current names of the shared base-class helpers. Every behaviour must stay exactly as it is today, so the code becomes reviewable and safe to change.

HomeKomunitas does several kinds of background work through these unclear names. It reads the cached "statisticSGF" preference and compares it with the server inside `l.fromCallable(...)` on `b.b.i.a_2.b()`. It calls `updateFirstUseToggleStatus` and `getFeaturedContent` through Retrofit with `subscribeOn(b.b.i.a_2.b())`, `observeOn(b.b.a.b.a_2.a())` and an anonymous `b.b.s`. It also takes part in event traffic through `c_2.a()`: `a(this)` in setup, `d(...)` for each `StatisticEventBus` post, `a(StatisticEventBus.class)` after handling, and `c(this)` in `onDestroy`. The handler carries `@k(b = true)`. From the way each call is used, these match RxJava's `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observer` and `Disposable`, and EventBus's `getDefault()`, `register`, `post`, `removeStickyEvent`, `unregister` and `@Subscribe(sticky = true)`.

The problem is readability, not behaviour. A reviewer cannot tell from `c_2.a().a(...)` whether it registers a subscriber or removes a sticky event, because the same short name does both. So I am renaming, not restructuring. I keep every chain in the same shape: the same callables, the same IO scheduler for the fire-and-forget `fromCallable` calls, and the same main-thread observation for the Retrofit calls. I also keep the raw `Observer` type where the code uses a raw `b.b.s` today. Adding generics or moving to a different RxJava style would be a separate change that needs its own check, so I leave that out.

A few base-class helpers also change to their current names. `readPrefString` becomes `getPrefString`, `setSmallNavigationIcon` becomes `setupToolbar`, `updateBadgeCount` becomes `refreshNotificationBadge`, and the overridden `setLoading` becomes `onConnectivityChanged`. Those declarations live in AppUtils and BaseActivity, so they probably have to change in step with this file. I still need to look at them, to confirm that `getPrefString` keeps the "" default for a missing key and that `onConnectivityChanged` has the same boolean signature. This override stays `protected final` and empty, and its parameter can keep the name `isLoading` for now.

The ordering rules must not change. In `loadProfileStatistic`, only one `StatisticEventBus` is posted per load even when several flags are set, in the order group, then following, then stream. When there is no cached statistic, all three flags are set and only "group" is posted. In `onStatisticEventBus`, each sync runs only when the event name matches its flag, and the sticky event is removed by class after the background work is queued. Registration still happens in the non-returning branch of setup, and unregistration in `onDestroy` before `super.onDestroy()`. If I map `removeStickyEvent` or `register` wrongly, the handler could fire again for stale sticky events or not fire at all.

The other files need the same mapping. StreamSyncAdapter's friend-list and following-group calls, its `UserSaveTask` dispatch and its "stream" post all change. The senggolan repository's `EventBus.a().d(...)` posts change too. ContentSenggolan changes as well, including its `com.a.a.i_2` image loading, which maps to Glide's `with`, `load`, `asBitmap`, `placeholder`, `diskCacheStrategy(RESULT)`, `into` and `clear`. Other callers of the renamed helpers probably also need updating, which a full build will show.

For checks, the build should compile with no leftover short names. A test should show that a sticky `StatisticEventBus` posted before the activity registers is still delivered to `onStatisticEventBus`, and is gone after it is handled. It should show that only one event is posted per load when several flags are set, that "group" is posted when the cache is empty, and that the activity stops receiving events after `onDestroy`.